The test player can only bring the app as far as the main menu, and it stops before the menu's buttons have finished sliding in, so taps there may miss. Tests need to reach the world screen, the level selector and any open level of world 1 the way a player would. They also need to check that actions meant to quit the app really try to exit, without killing the test run.

Right now `toMainMenu` runs the app for 2.5 s, which covers the 2 s logo and the load screen. The main menu's buttons then slide in for 3 s, so a tap right after 2.5 s can land where a button is not yet. I am raising the wait to 5.5 s so the buttons are settled. On top of that I am chaining navigation helpers that tap at fixed screen coordinates: the world screen from the menu, then world 1's level selector. To open a level, I tap the next-page control once for every full page of 15 levels. I then press the slot in a 5-column grid with a 115-pixel step. The level replaces the selector on the press itself, so I lift the finger at a spot in the new level that is clear of its controls. Otherwise the release could trigger something in the level. These helpers assume the level is already open. They probably break if the layout coordinates change.

For quitting, the app calls System.exit. I install a temporary SecurityManager that allows every other permission but throws a private exception from checkExit. `exits` reports true when that exception is caught, and it always restores the previous manager. Tests should pin down that a quit action reports true and an ordinary action reports false.